The match list pages (main, my matches, search, finished) are identified everywhere by the bare numbers 2, 3, 4 and 5, and match states by 1, 2 and 3. The adapters, the core module and the adapter tests each repeat these numbers, so a reader can't tell which page or state a branch means, and a typo or a mismatch between files would go unnoticed. The page numbers and match states should be referred to by name throughout, including in the tests, without changing any behaviour.

Today the adapters are constructed with a raw page number. The test builds `SectionAdapter`, `MatchListAdapter` and `MatchDetailAdapter` with 2 for the main page and loops over 3, 4 and 5 for the other pages. `CoreModule.getDataQueue` switches on the same literals to decide whether today is forced into the queue and how dates are sorted. The match state is set to 1, 2 or 3 from the start time and the 3-hour window. Nothing ties these numbers together, so the meaning lives only in comments like "pages 2 and 3 always contain today".

I'm moving the page numbers into a shared `Constant` class in the business module, as `IS_MAIN_MATCH`, `IS_MY_MATCH`, `IS_SEARCH_MATCH` and `IS_FINISH_MATCH`. The states use names on `Match`: `NOT_BEGIN`, `BEGINNING` and `FINISH`. I keep the values as ints rather than switching to an enum, because the adapters already store `mWhichPage` as an int and `switch` needs compile-time constants. That keeps the change mechanical. The constants must keep the old values (main is 2, and so on) so callers that still pass literals, and any stored state values, behave the same. The comments that cite page numbers get reworded to use page names.

`SectionAdapter`'s own header and item view types are confusing next to the base class's section types. I'm renaming its 0x00 type to `VIEW_TYPE_BANNER` and noting that the sections use -2 and -1. In `MatchListAdapter` the note that `IS_HEADER` must stay 0 goes, but the ViewHolder constructor's check still needs a look so the header views are still picked correctly. The test only swaps literals for constants. Its existing assertions still pin down the behaviour: two sections and two items on the main page, and zero sections for the other pages before data.